On the reject-receive page, coming back from the scan-sign step reports success and pops the page even when the user backs out of the scan. The real result data, the store's new order status, is also lost. Backing out should leave the page untouched. A real result should pass on the new status. After the view is redrawn, the user's current selection should show again.

In the REQ_REJECT_SCAN branch of onActivityResult, the code always calls setResult(Activity.RESULT_OK, resultCode) and then popBackStack. It passes the raw resultCode where the result data belongs. So a cancelled scan still looks like success, the page leaves the back stack, and the caller never gets the intent carrying the store code's new order status (700/800). I'll return early with break when resultCode isn't RESULT_OK. Otherwise I'll forward data and pop. The setResult signature seems to take the payload as its second argument, so handing it the intent fits.

In the other branch, initView rebuilds the views. The chosen state is probably only drawn once, so it vanishes. Calling refreshSelectState after the rebuild fixes that. Tests should check three things: a cancelled scan keeps the page and sets no result; an OK scan forwards the intent and pops; the selection survives a redraw.